In the print card reached from a document on the Documents screen, the template row should show one card per invoice template, with the current template marked. Tapping a card should make that template the card's template, and the description line below the row should then show the chosen template. Today the row assembles its cards by hand instead of through the same item builder the other list kinds use. It needs to select and mark templates reliably.

Right now `templateRow` loops over `PrintSheetKt.templates` and adds one `scope.item` per template. Inside each item it calls `PrintSheetKt.TemplateCard` directly and hands it `currentComposer` cast to `H.q_2`, along with a click lambda that writes `templateState.value`. Reaching for `currentComposer` from plain, non-composable code is fragile. `ItemListLambda` already has a kind 1 whose stated job is drawing one `TemplateCard` per template, so this row builds a second copy of that logic. The two copies can drift apart in how the marked card and the tap are handled.

I would rather give the row the lazy-list builder's count-based form. That means `scope.b` with `templates.size`, no key or content-type, and a composable lambda from `P.b_2` that wraps `ItemListLambda(templates, templateState, accentState, 1)`. The per-index drawing and the tap then live in one place, and the `currentComposer` import goes. I still need to check that kind 1 reads the accent and the marking from these same states.

A Robolectric test should open a document's print card from the Documents route and find which template's label appears once. It should then tap that template's title and assert the label now appears twice, once on the card and once in the line below the row.